The cash-control screen (ControleCaixaActivity) and the other report screens open their database connections on the main thread. On current Android this is rejected, so the screens fail to load data. The screen should work again, without leaving connections open after a query.

In ControleCaixaActivity, onCreate sets the layout and wires up the views, and clicking the button runs JDBC queries right away on the UI thread. Android's default thread policy throws on network access from the main thread, so these queries probably never reach the server. The same pattern appears in the estoque, CAP, CAR and despesa screens. Also, the inner block that reads periododocaixa through connection1 never closes that connection, so every refresh leaks one.

The proper fix is to move the queries to a background thread or an AsyncTask and post the results back to the UI. That would mean restructuring every activity. For now I'll set a permissive StrictMode ThreadPolicy right after setContentView in onCreate in each screen. This matches what the sibling activities get and gives the smallest consistent change. The cost is that slow queries can still freeze the UI, and that should be revisited later. I'll also close connection1 once periododocaixa has been decided, in both the found and not-found branches. A manual check should confirm that the caixa list loads without the main-thread exception and that repeated refreshes don't build up open connections.